The bottom holder's item-exposure stat reads the RecyclerView's visible range through the generic `getLayoutManagerVisibleRange` name. We want the holder to read it under a name that says what it finds, `findVisibleItemRange`, with no change to what gets reported.

In `fireItemShowStat`, `NormalBottomViewHolder` takes the recycler's layout manager and asks it for the visible range with `getLayoutManagerVisibleRange`. If either end is -1, nothing is laid out and no exposure is reported. Only content holders count; headers, footers and the loading card do not. The name is the only problem: it describes where the range comes from, not what the holder wants. The same kind of renaming is happening for the dislike post and the calendar permission stat.

I'd rather not rename the existing extension, since other callers may depend on it and that still needs a look. So I am adding `findVisibleItemRange` on `RecyclerView.LayoutManager` in the visibility file, delegating straight to `getLayoutManagerVisibleRange`. Then I change the import and the one call in the holder. The -1 checks stay untouched. A test should pin that both names return the same pair, including the (-1, -1) case for an empty layout, so the exposure stat behaves exactly as before.